The page-state code (loading, empty, error and retry layouts) is spread over several unrelated package names. This fragment reaches it through `loader`, and other screens use `loadstate` or `pageload`. Its callback types come from yet another vendor namespace, `com.zenderex.gamma`. The page-state code should come from one library, the standard LoadSir artifact under `com.kingja.loadsir`, across the app. It matters because duplicated or renamed copies of the same library drift apart, and they make every fragment that shows page states harder to maintain. Behaviour must not change.

Today this singer fragment imports `GammaCallback` and `SuccessCallback` from `com.zenderex.gamma.callback`. It takes `Convertor`, `LoadSir` and `LoadService` from a bare `loader` package. It implements `GammaCallback.OnReloadListener` and declares its two layout hooks, `transport` and `transportChild`, as `Convertor` lambdas. Those hooks focus the retry button and wire up Up and Back handling. Other screens use the same API under `loadstate` and `pageload`, so the same library is reached under at least three names. The real LoadSir calls these types `Callback`, `Transport`, `LoadSir` and `LoadService`, and it keeps `SuccessCallback` and `Callback.OnReloadListener`. Pointing everything at `com.kingja.loadsir` consolidates the library.

I'm doing a plain rename rather than adding a local adapter or typealias to keep the old names alive. The shapes already match, since the lambdas take `(context, view)` in the same form. Keeping shims would only preserve the fragmentation. So in this file I change the imports, switch the interface to `Callback.OnReloadListener`, and retype the two fields to `Transport`. The lambda bodies and the key handling stay exactly as they are.

The other users have to move in the same sweep: `SearchMvFragment`, `BaseMainFragment`, `MyBuyAlbumFragment`, `SongListAllCategoryActivity`, and probably more. That includes generic uses like `LoadService<GammaCallback>` and anonymous `new Convertor()` and `new GammaCallback.OnReloadListener()` instances. Custom layout callbacks that extend the old `GammaCallback` base will probably need retargeting too, and that still needs a look. The build also needs the LoadSir dependency declared, with the old modules dropped once nothing references them. A test should confirm that the error layouts still focus the retry button and that `onReload` still fires on retry.